The device-add screens post restart and finish events through several different event-bus classes from different packages, including EventHub, MessageBus, AppEventBus and an older EventDispatcher. Events should all go through one shared dispatcher, so that subscribers reliably receive them whichever screen sends them.

In the gate-select step fragment, tapping the add button posts an ActionEvent with CHANGE_TO_RESTART_ACTION through EventHub.getInstance(). Other screens post through MessageBus, AppEventBus or eventbus.EventDispatcher. If these are separate bus instances, a subscriber registered on one probably never sees events posted to another, so the restart action could be lost. The fix is to point every poster at events.EventDispatcher. I keep the event types and payloads the same and only change which dispatcher carries them.

In this file that means swapping the import and replacing the EventHub.getInstance() call with EventDispatcher.getInstance(). Some other screens call getDefault() on it, so I still need to check that both accessors exist and return the same instance. The tip-light step, time-zone config and arc card screens need the same swap. Any subscribers still registered on the old buses also need a look. A test should check that tapping addButton delivers CHANGE_TO_RESTART_ACTION to a subscriber on the shared dispatcher.